The subscription empty-state element no longer matches the element and spark APIs it builds on. Its binding hook, its root-view lookup on the spark node, and its spark delegate declaration don't line up with the updated base library. It needs to compile against that library again, with unchanged behaviour.

Right now the element overrides bindView, reads the node's root view through a rootViewOrNull property inside fillParent, and sets up the spark delegate by constructing XYSparkDelegate<IRebekaSparkModel>() as though it were a class. The base library has moved on. The sibling avatar element now overrides bindViews, and other accessors there changed shape, such as isPageReadOnly becoming a property. So this file probably fails to compile for the same reason: its override and call targets no longer exist in that form. The delegate's parentheses also suggest XYSparkDelegate is now an interface, so it has to be implemented without a constructor call.

The fix is to follow the new names. Override bindViews, call getRootViewOrNull(), and write the anonymous object as implementing XYSparkDelegate<IRebekaSparkModel> with no constructor call. The behaviour inside stays as it is: the container is still cleared before the spark view is added, and fillParent still sizes the root view to match its parent and does nothing when the root is null. A test should check that rebinding leaves exactly one child in the container and that the spark root gets match-parent layout params. The remaining delegate overrides still need a look against the interface.